On the add/edit goods category screen, only the category name is checked before submitting. A sort sequence that is not a whole number, or is too large for an int, gets through. Such input should be rejected up front with a clear toast so the user can correct it.

Right now isHasEmptyData only checks that sortName is non-empty, and its own comment says the sequence field is not checked. So text like "abc", a decimal, or a very long number passes validation. Presumably it then fails later, where the sequence is converted to an int or sent to the server, so the user gets no clear message. I'll keep the sequence optional: an empty value still passes, and the check applies only when something is typed. The cleanest test is the same conversion the value has to survive, Integer.parseInt. Catching NumberFormatException covers both non-digits and overflow in one place, which a digits-only regex would miss.

The new check sits in an else-if branch. That way a missing name and a bad sequence never show two toasts at once, and the name error comes first. The doc comment needs updating too. Tests should cover empty sequence passing, "12" passing, "abc" and "1.5" failing, and a number beyond the int range failing, each with the right toast. I should also probably check whether the sequence is parsed elsewhere in a way that still needs the same guard.